In the goal-parsing branches of Panel_Spielziel, several statements end in a doubled semicolon. These are the assignments to ziel_String for the cat, horse, golden egg and bomb goals. The empty statements compile, but they look like typos and draw linter warnings. Each should end with a single semicolon, and behaviour should stay the same.

The branches for "z5", "z6", "ge" and "zb" each build ziel_String with replaceAll on a template (s_entferne_katzen, s_entferne_pferde, s_entferne_eier, s_entferne_Bomben), substituting z[1] for "x1". Each of these assignments ends in ";;". Java reads the second semicolon as an empty statement, so nothing goes wrong at runtime. It is still noise, it suggests a copy-paste slip, and static analysis tools flag it. The fix is simply to drop the extra semicolon on each of the four lines. The following Set_Spielziel calls for KATZE, PFERD and GOLDENES_EI stay exactly as they are.

I won't restructure the if-else chain or change the "zk" branch, which tests ziel rather than z[0]. That would change behaviour, and this cleanup should be purely cosmetic. Other files may have the same pattern, and they probably need the same pass. No new test is needed beyond checking that the project still compiles and that the goal strings for these cases come out unchanged.